Two things go wrong in the drum screens and their shared test helpers. When a picked song plays to its end, the music button goes back to the music icon, but the next tap does not open the song picker again. Separately, full-screen screens have no status bar, yet pad touches are still shifted by its height, so taps land on the wrong pad. The helpers copy that same status-bar assumption, so the tests agree with the wrong mapping. The tests should follow where the screen actually draws its pads and cover a song that finishes on its own.

Today `windowY` turns a point of @id/parent into a window y. It adds the system `status_bar_height` dimension and the height of `relativeLayout1` to it. That is the same arithmetic `handlePadTouch` used in the activity. A test built on it can only confirm the app's assumption and never challenge it. On a full-screen window there is no status bar, so both the app and the helper are off by that amount in the same way. I'd rather ask the view where it is. Calling `getLocationInWindow` on `R.id.parent` and adding its y offset gives the point where the screen really drew the drum area, whatever sits above it. Recomputing the status bar differently per screen would still be guessing. The location call depends on layout having run in Robolectric, so I still need to check that every caller measures and lays out the activity first.

`assertPickAndStop` only covers one path right now: pick a song, see STARTED and the pause icon, click again, see END and the music icon. It never lets a song finish. The missing part is the completion callback. In `MainActivity2`, `resetMusicButton` releases the player and restores the icon, but it leaves `isPlaying` true. The button then looks idle while its next click is still treated as a stop. I plan to clear `isPlaying` in that reset, and the other music screens probably need the same check.

The assertion becomes two rounds. In the first round the song is picked, and then the main looper is idled for one minute so the shadow player reaches its end on its own. That needs a look at the media info registered for the groove path. It must be a finite duration no longer than a minute, or the song never completes. The full-screen test registers 60000 ms for its song, which fits exactly. After that the player must be in END and the button must show `ic_music` again. The second round is the real check. The button must start the picker activity for result again, return a new song, and be stoppable by a click, ending in END. If `isPlaying` were stale, the second click would not start the picker, and the component assertion would fail.

Some tests only need a playing song without all these assertions. For them I'm adding a small helper that clicks the button, returns the groove file and hands back the `MediaPlayer` found by field. This keeps the pick sequence in one place instead of copying it into each test.

The tests should pin down three things. Pad hits must follow the real drawn position. A song that ends on its own must leave the button ready to pick again. Stopping by hand must still end the player.